The shell-driving Robolectric tests label their KDoc headers and section comments with bare codes such as "J28", "J29" and "J27". The live play test does this, and so do its siblings for reminders, the live tab, the player menu and settings. The codes point to nothing a reader of the test sources can follow, so they add noise and suggest a cross-reference that isn't there.

Please drop these codes throughout the tests and keep each comment's plain description of the step it covers. The aim is for the comments to read on their own. No test behaviour should change.

The live play test's class KDoc opens with "J28 + J29 + J27 in the live player, from the app's start". Its body is split into stages by comments that each begin with one of those codes. Under J28, Settings > Live TV turns on "Rewind live TV". Under J29, OK shows the row and the fourth button, REC, starts recording. Under J27, the archive button lists past programmes and one plays. A second J29 comment covers the live tab's Recordings category playing the file. The other shell tests follow the same habit: the reminder test's J30 and J6, the live tab test's J23, J31 and J32, the player menu test's J53, J55, J58, J59, J61 and J62, and the settings walk through J82, J91 to J94 and J96 to J98. Probably some are in files I haven't opened yet.

The codes are opaque to anyone reading the tests, and I can't find what they refer to anywhere in the test sources. The prose after each code already says what the step does, so the label only gets in the way. I considered spelling the codes out or adding a legend. That would mean keeping a mapping nobody reads and that goes stale as tests move. Deleting them is simpler, and the descriptive text is enough.

The edit is purely textual. In each comment I remove the code prefix and its colon, or the "J.. + J.." run in a KDoc, then capitalise the first remaining word so the sentence still reads. Where codes sit in parentheses mid-sentence, as in the player menu and settings headers ("Sound leveling" (J61), Live TV (J92)), I drop the parentheses too, along with the comma-separated ones inside lists. The header "J28 + J29 + J27 in the live player, from the app's start" becomes "In the live player, from the app's start". Assertions, key presses, timeouts and the order of steps stay exactly as they are. I also leave the name of the test method alone, because some method names might feed test reports.

No test pins this down; the suites should simply still compile and pass unchanged. Once the edits are done I'll grep the test tree for a "J" followed by digits. That is the real check that none are left over, including in files beyond the ones I've looked at. I'll also make sure the grep doesn't catch unrelated text like JSON or Java identifiers.